The draw-condition list in TalviNiaAdapter needs to create its rows from the draw_condition_item_view layout. Today the profile-row binding only wraps views that have already been built. It cannot inflate that layout or bind to an existing view. Rows should inflate and bind directly, and a layout that lacks the icon or title view should fail clearly.

ProfileItemBinding is a plain ViewBinding. It holds an AppCompatImageView icon and an AppCompatTextView title inside a ConstraintLayout root, and it exposes the root through getRoot. It offers no way to build itself from a layout. The bottom-sheet fragment is being moved to a generated-style DrawConditionBottomDialogBinding and a new state holder. Its adapter rows need to create ProfileItemBinding instances the same way. So I'm adding the usual static pair. inflate(inflater, parent, attachToParent) inflates R.layout.draw_condition_item_view without attaching, adds the root to the parent only when asked, and then delegates to bind. I considered keeping a constructor-only API and having the adapter look up views itself. Mirroring the pattern the dialog binding already uses keeps the two consistent and keeps the view lookup in one place.

In bind, I look up R.id.icon and R.id.title. If either is missing I throw a NullPointerException that names the missing id via getResourceName, checking icon first. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Passing attachToParent true with a null parent would also fail, the same as in the dialog binding. I'm updating the class doc to say that the adapter uses it and that the icon marks the selected condition. A test should confirm that inflating draw_condition_item_view yields non-null icon and title. It should also check that binding a view without one of them throws with that id's name.